The lightbox swipe test is flaky or wrong. After it taps forest.jpg in the timeline, the pager can end up showing page 0 (clip.avi) instead of the opened photo. The current wait only checks that the model's current item is forest.jpg and that some page view exists. The swipe then starts from the wrong page. The test should reliably begin on the photo that was tapped, as happens when a real finger opens it, so the swipe assertion means something.

The test opens the lightbox by calling performClick on the forest.jpg thumbnail, then builds LightboxActivity from the started intent. It waits until model.currentItem is forest.jpg, pager.currentView is non-null and the pager has no pending layout. But performClick does not put the device in touch mode the way a finger tap does. Out of touch mode the window gives focus to the pager, and I believe its first layout then scrolls to the focused page 0, which is clip.avi. The model still reports forest.jpg, so the wait passes while the pager shows a different page. The slow left swipe afterwards then moves from the wrong place.

I'll call setInTouchMode(true) on the instrumentation before the click, which matches a real tap, and add a comment explaining why. I could instead try to clear the pager's focus or force a scroll in the test, but that hides the difference rather than reproducing what a user does. I'll also tighten the wait: the adapter position of pager.currentView must equal model.position, not just exist. That way the test pins down that the pager really shows the opened photo before swiping, and it fails clearly if the focus scroll comes back. The added import for InstrumentationRegistry is the only other change. The rest of the test, the swipe and its expectations, stays as it is.